In the reset-password and personal-data presenters and views, callbacks that receive a generic BaseResultInfo name their parameter userInfo or mPerson. That wrongly suggests a user or person object. The names should describe the value truthfully, so readers aren't misled about what the callbacks get.

In ResetPresenterImpl, onAuthCodeSuccess and onResetPwSuccess each take a BaseResultInfo named userInfo and pass it unchanged to resetview.ResultauthCodeSuccess and ResultResetSuccess. The value is a plain result wrapper, not user data. The name was probably copied from a login-style callback. The same mismatch shows up in PersonDataPresenterImpl.onEditPersonDataSuccess and in the PersonDataView.EditPersonDataSuccess declaration, where the parameters are called userInfo and mPerson respectively. I want a neutral name, info, used the same way in all of them.

This is a pure rename. Types, method names and forwarding stay exactly as they are, so no implementers or callers need to change. A parameter name in a Java interface doesn't bind implementers either. I'm leaving the odd capitalization of the view method names, like ResultauthCodeSuccess, alone, because renaming methods would ripple into every implementation. No behavior changes, so there's nothing new for a test to pin down. A successful compile is the check.